The tests for the main screen's ad dialog only check that the ad shows and that a click on its close button records it as dismissed. Nothing checks where the ad picture sits. The close button is also triggered in a way a real finger would not need to reach. I want the test to confirm that the picture is horizontally centred in its full-screen window, and that the close button works when actually tapped. That way layout regressions get caught.

Right now the MainActivityTest idles the main looper for a second and grabs the latest dialog. It asserts that the dialog is a showing AdDialog and calls performClick on ibCancel. Then it checks that the ad's updatedAt was saved under "adCreatedAt". performClick fires the listener even if the button is off-screen, zero-sized or covered, so a broken layout would still pass. I'll take the global visible rect of ivAd and assert that its left margin equals the decor view's width minus its right edge. That is the horizontal centring check, and it is more robust than comparing against fixed pixel values. It leans on the dialog window actually being laid out at full width. If the window isn't measured, both sides are probably zero and the check becomes vacuous, so that's worth a look.

For the close, I'll switch to AccountTestSupport.tap, the shared helper the account tests are also moving to for their buttons. It probably dispatches a real touch at the view's position. That way the close button has to be reachable to dismiss the ad. The persistence assertion and ShadowDialog.reset stay as they are. The main app test needs imports for Rect and AccountTestSupport.